The chat log screen piles up duplicate conversation headers whenever the list is loaded again, because old entries are never removed. Also, when the server reply cannot be parsed, the spinner simply closes with no feedback. The list should show only the latest headers, and the user should be told something went wrong.

In the response handler of FragmentBitacora, when peticionJson reports "exito" as true, the code reads the "object" array and appends a CabeceraChat for each entry to cabeceraList. Nothing empties cabeceraList first, so every reload adds a second copy of headers already on screen. I clear the list once the success flag is confirmed, before the null check on "object". That way a null or missing payload leaves an empty list rather than stale data. Because cabeceraList is now cleared before the loop, I also update the comment on the loop to say a repeated call replaces rather than adds.

In the JSONException branch I call mensajeAdapter.notifyDataSetChanged(), since the list may already be cleared or partly filled, and I show a long Toast on mainActivity with "Ocurrió un problema en el servidor." before printing the stack trace. Tests should check that loading twice gives no duplicates and that a malformed reply shows the toast and refreshes the adapter.